The row of tabs that should run along the top of the game screen cannot be exercised in the test world. The world data writes only the two sprites that share one fixed size, the general sprite and the rank sprite. Nothing is written for the tab frame sprite, which the tab drawing code reads to draw each tab and to work out where a click lands. So the row cannot be shown or clicked, and a test cannot check that clicking a tab opens its side tab. The test world needs a frame sprite for these tabs, in a colour a test can recognise.

WorldData builds a small cache for tests. Near the end of that setup it writes two sprites with its sprite helper, SPRITE and RANK_SPRITE. Each is one square frame of a single colour, and the helper always sizes them to SPRITE_SIZE. It writes palette indices that are all 1, a one-entry palette, the full size, x and y offsets of 0, the frame's width and height, and a frame count of 1. Nothing writes sprite 359, which the tab class reads as its frame both when it draws and in its new hit test, contains. Without that sprite the row has no frame to draw and no size to hit-test against.

I want a 359 sprite in a distinct colour, so a test can find the row by its pixels. The simplest route is to reuse the existing helper and add a size parameter. A tab frame is not the same size as the other sprites, so SPRITE_SIZE cannot stay hard-coded. Writing a separate helper would repeat the byte layout for no gain. The two existing calls just pass SPRITE_SIZE explicitly, so their bytes stay the same. The new call writes TAB_FRAME_SPRITE at 30 pixels square in TAB_FRAME_COLOUR 0x604830. The id and colour go in public constants next to the other WorldData ids so the test can refer to them.

The size matters for the click. contains treats the frame's width and height as the tab's bounds from where it was last drawn. A 30-pixel frame gives a click at an offset of 15 plenty of margin inside the first tab. Before a tab is drawn, its drawn position starts far off screen, so an undrawn tab cannot capture a click. I should also check that the colour 0x604830 does not already appear in the search region from other drawing.

The test should wait until TAB_FRAME_COLOUR appears in the top strip of the screen. Then it should move the mouse to and press at (5 + 15, 12 + 15). That point assumes the first tab is drawn near (5, 12), which is a layout detail to confirm in TabBar. After the click, Client.tabIndex should return to 0, and side tab 0's colour should show in the side panel again.